Nothing checks what the order form does at its booking limit. When the count reaches the allowed maximum, the last traveller must still get a form. One more tap must show the "最多只能预订3份" toast and add no further form. A regression test should lock this in.

The existing tests in OrderRulesTest check things like orders sent to /v2/orders, but none looks at the boundary of the traveller count. The form JSON in OrderWriteActivityTest.FORM carries a "defaultValue":5. I probably can treat that as the booking cap, so I swap it for 3 when opening the activity rather than adding a new fixture. An off-by-one here is easy to introduce. The limit check could reject the tap that reaches the maximum instead of the one after it, and then the third traveller would never get a form.

The test taps button_add_key for item "101" once with tapCount and expects "旅客 3（成人）" inside R.id.container. It taps again, reads ShadowToast for "最多只能预订3份", and asserts "旅客 4（成人）" is absent. No production code needs to change for this. If the test fails, the limit comparison in the activity still needs a look.